The significant-motion monitor and several other classes refer to RxJava types only by single-letter names such as u, b0, c0, c and f, and to the main-thread scheduler through a class called a. Reading the subscription-counting logic means constantly mapping letters back to concepts, and two different types both named a or c have to be told apart by package. I want these files to use the real RxJava type names so the code reads as ordinary RxJava and is easier to review and maintain. Behaviour must stay exactly the same.

SignificantMotionMonitorImpl keeps two subjects, typed c<Boolean> and c<Integer>, created with c.d(). It also holds a scheduler of type c0, taken from a.a() in the constructor, and an anonymous b0<Integer> that observes count changes on that serial worker. getSignificantMotionObservable returns u<Boolean>. Subscribing pushes 1 into mMotionRequestChangedStream through an f<io.reactivex.disposables.c>, and disposing pushes -1 through an io.reactivex.functions.a. The logic is sound, but the type names hide what each thing is. Some of them collide: c is the subject type while the disposable type has to be written with its full package, and a is both the Android schedulers holder and the functions Action. That clash is the only reason for the long qualified names.

I map each letter to the RxJava type it stands for. c becomes PublishSubject, c0 becomes Scheduler, b0 becomes Observer, u becomes Observable, f becomes Consumer, the functions a becomes Action, the disposables c becomes Disposable, and the Android schedulers a becomes AndroidSchedulers. I could instead add comments or wrapper aliases, but those still leave readers with the letters. Renaming the types is the only approach that makes signatures such as getSignificantMotionObservable self-explanatory to callers. I keep the method calls themselves, PublishSubject.d() and AndroidSchedulers.a(), as they are. Their meaning is less clear from the name alone, and probably they are the usual create and mainThread factories. Changing them is a separate step, and mixing it in here risks changing which method is called. The Disposable and Action references stay fully qualified for now. That is harmless, although the original clash no longer applies.

The interface SignificantMotionMonitor has to return the same Observable type, so its declaration needs a look. The same renaming has to be applied consistently wherever these letters appear. That includes AdsManagerImpl's observers and observeOn calls, AdLoaderCombineBids with Single, SingleObserver and CompositeDisposable, PurchaseDataSourceImpl with BehaviorSubject and Single, and the Amazon bid factory. Every file has to agree on the types, or the overrides and assignments will not line up at compile time.

The behaviour must not move. The +1 on subscribe and -1 on dispose must still reach mMotionRequestChangedStream, and count changes must still be handled on mSerialWorkerScheduler rather than on the subscribing or disposing thread. A test should subscribe twice and dispose once, then check that the trigger request is still held while the count stays positive. After the last dispose it should check that the request is released. It should also check that a motion event emits true to every current subscriber. Beyond that, the main check is that the project still builds.